The app has no way to learn from the server which version is current, or below which version it must update at once. Users on an outdated build are never told a newer one exists, and the app cannot require an update when an old build stops working. After an update, the app also cannot show what is new. The app should read the release state and the news from the server so the update and news features have data to work with.

Today ApiClient covers uploads and push-device registration: it sends and fetches through holen and senden and reads fields with the text and liste helpers. Nothing in it asks the server about app releases or news. The new update logic (storeHint, updateAction) takes a minimum version code and an AppRelease, and the news logic takes a list of NewsEntry. So the client has to provide both. I want the release state held in StateFlows, minAppVersionCode and latestApp, filled by refreshAppRelease. That way several screens, such as the store-hint bar and the forced-update check, can observe one value instead of each making its own request. The initial values are 0 for the minimum, which never forces anything, and null for the latest release, which storeHint already treats as "no hint". News is a one-off fetch per language and stays a plain suspend function that returns a list. The caller filters it with freshNews.

The fields are dereferenced with !!. A malformed answer therefore throws, and a flow not yet assigned keeps its old value rather than picking up a wrong one. The caller has to catch that. The minimum is assigned before the latest release, so a missing versionCode can still leave a new minimum stored. The news summary is optional and the other news fields are required. Tests should stub /api/app/release and /api/news and check both flows, the parsed entries, a missing summary, and that the lang parameter is sent.